An asynchronous job can hang. If a job's work finishes and reports its result straight away, before the job has started listening for that report, the report is lost. The job then stays locked and waits forever. A job must always see its own lock or unlock result, however quickly its work posts it. The job's entry point and id lookup also have unclear one-letter names, which makes the class hard to follow.

Right now the run method `g()` sets `locked` to true. It then builds an RxBus subscription for `LockJobEvent` with `.b(Schedulers.c())` and `.a(Schedulers.c())`, which I read as subscribeOn and observeOn on a background scheduler, and only after that calls `doJob()`. Because the subscribe step is pushed to another thread, the listener may not be attached when `doJob()` runs. A `doJob()` that calls `lockJob()` or `unlockJob()` at once posts its `LockJobEvent` into a bus with no subscriber for it. `setLocked(false)` never happens, so the job waits forever. The fix is to subscribe on the calling thread before `doJob()`: I drop the subscribeOn step and keep only `observeOn(Schedulers.io())`. Event handling still runs off the caller's thread, but registration is synchronous. I'll leave a comment there so no one puts subscribeOn back. The `AsyncJob.this.getId()` match against `event.getJobId()` stays as it is, so events for other jobs are still ignored.

I'm also giving the unclear names readable ones: `g` becomes `onRun`, `a()` becomes `getId()`, and the chained `b`/`a` calls become `observeOn`/`subscribe`. These probably need to match the base job class and the job-queue library, so callers and overrides elsewhere still need a check. The javadocs on `lockJob`/`unlockJob` should mention `onRun`. A test should run a `doJob` that calls `lockJob()` synchronously and check that the job returns rather than hanging. It should check that `unlockJob()` makes the job throw RetryThrowable, and that an event carrying another job's id does not release the wait.